The cash payment screen (UrlCashPayment) still reads its views through the old binding names `title` and `webview`. The screen's binding now exposes them as `titleText` and `webView`, so this activity no longer matches and stops building. The screen should again set the toolbar title "Pagos", load the payment URL in the web view with the same settings, and keep its back-navigation behaviour.

The activity sets "Pagos" on `binding.title`. It then configures `binding.webview`: JavaScript and built-in zoom on, zoom controls hidden, a transparent background, a `WebChromeHandler` and a `CompetenceSwipeAction(0)` client. It shows the loading dialog and loads the URL from the "url" extra, or "" if the extra is missing. A back callback calls `goBack` while `canGoBack` is true, otherwise `finish`. The binding names have changed across the project. For example, a new `PdfVisorBinding` exposes `titleText` and `webView`, and `CommentBinding` gains a `webView` field. So this screen's references to `title` and `webview` no longer resolve. I'm not certain which binding class this activity uses, so I'll check that it really declares `titleText` and `webView` and what type they have. If they are typed as plain `View`, like in `PdfVisorBinding`, then calls such as `settings`, `loadUrl` and `canGoBack` would need a cast or a properly typed binding.

The fix is a straight rename at every use. Keeping aliases for the old names would only spread the inconsistency the rename is meant to remove. Nothing about behaviour changes: same settings, same clients, same empty-URL fallback, same back handling. A test should check that the title shows "Pagos", that the given URL loads, and that back first walks the WebView history and finishes the activity only when there is no earlier page.